The history screen shows stale or missing images. When a user has no saved photo, the header should show the default user placeholder, not a blank or leftover image. In the match history list, a row whose team logos are empty still shows the logos of whatever row that view was last used for. A row with no logos should show the loading placeholder for both teams instead. This matters because recycled rows make one match look like another. The header placeholder and the list placeholders should hold even while earlier logo downloads are still finishing.

The history fragment fills the user photo from the stored "UserPhoto" preference, and UserRecordAdapter binds each UserHistoryData row by loading mTeamLogoOne and mTeamLogoTwo into imgTeamOne and imgTeamTwo. When the preference is absent, the header probably skips loading altogether, so it does not reliably show ic_user_loading. For the logos, the adapter probably guards the load with an emptiness check. With an empty URL it then never touches the ImageView, and a recycled holder keeps the bitmap from its previous row. An earlier request for that holder may also still be running and land after the rebind.

The fix belongs in the bind path, not in the data. Every bind must leave each logo view in a defined state. With a URL, I set ic_loading and then start the load. With an empty URL, I set ic_loading directly and cancel any pending request for that view, so a late result cannot overwrite it. Only clearing the drawable would not be enough, because a pending request could still deliver afterwards. Filling in dummy URLs upstream would only hide the problem. The header photo gets the same treatment: with no stored photo it shows ic_user_loading.

For edge cases, I treat an empty string and null alike. Both logos are handled on their own, since a row may have one logo and not the other. Rebinding the same holder quickly is the case that needs cancellation. The layout probably already uses ic_loading as its default image, so binding it explicitly keeps recycled rows consistent with fresh ones.

The test builds HistoryActivity after removing "UserPhoto" and checks that imgUserPhoto was created from ic_user_loading. It then drives the adapter directly. It creates one holder, binds a row with real logo URLs, and waits until imgTeamTwo no longer shows ic_loading, which proves the download landed. It then rebinds the same holder to a row with empty logos and idles the main looper so any queued delivery runs. Both logo views must then be ic_loading. A small helper reads the resource id the drawable came from, so the checks compare resource ids rather than bitmaps.